MultiComparator gives wrong orderings in two of its modes. In the float-key mode, the first item's key does not come from the item at all. In the mode that moves m1_2/i0_2 instances last, two such instances do not compare as equal. Sorting should be consistent and correct.

In the kind 2 branch, keyB is read from b.R.p.Q, but keyA is read from app.paymentsheet.ui.R.p.Q. That is a fixed path that has nothing to do with `a`, so every left-hand element gets the same key. The comparison then only reflects b, and the tie-break on v() fires at the wrong times. I'll read keyA from a.R.p.Q to match keyB. The existing fallback to v() on equal float keys stays as is.

In the special-instance branch, if a is m1_2 or i0_2 the code returns 1 without looking at b. So two special items compare as 1 both ways. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Returning 0 when both are special fixes it and keeps the rest as they are.

Tests should check that two I_2 items with different keys come back in the right order both ways, that equal keys fall back to v(), and that compare(special, special) is 0 and sorting a mixed list puts the specials last.